Toast assertions in the Robolectric tests are written in several different ways. Some tests have a private `expectToast` helper, some use an inline `Robo.waitFor` with `ShadowToast.getTextOfLatestToast()`, and one compares the latest toast immediately with `assertEquals`. The tests should check toasts one consistent way through the shared `Robo` test utility. That way failures read alike and no test races the main looper.

In this fragment test, `expectToast` only forwards to `Robo.assertToast`. It is a pointless private wrapper, and it is used both inside `save` and directly in the flow test: once for the no-holder message and once for the wrong auth code. Other test classes each roll their own version. SystemSettingFragmentTest's `expectToast` wraps `assertTrue(message, Robo.waitFor(...))`, OrderRestrictionTest has a `toastIs` predicate, and many tests inline the same `waitFor` lambda. ImagePreviewActivityTest reads `ShadowToast.getTextOfLatestToast()` right after the activity finishes, without waiting.

I'm replacing every one of these with direct calls to `Robo.assertToast` and deleting the local helpers, so each call site says exactly what it checks. I'm not adding yet another per-class helper, because the shared one already exists. `save` still calls `ShadowToast.reset()` before clicking, so a stale toast from an earlier step can't satisfy the check. Other callers don't reset, so it depends on `Robo.assertToast` waiting for the latest toast to match rather than reading it once. I should confirm that it does wait, and that its failure message names the expected text, as the old `assertTrue(message, ...)` did. After the edits, imports of `ShadowToast` and `assertTrue` may become unused in some classes; the ones still needed, like the reset in `save`, stay. The existing tests pin this down: they should pass unchanged in meaning.